The bitmap utilities keep their sampling-based decode logic in a private helper. The public decodeBitmap(path, size) is only a one-line pass-through to it, and loadBitmap calls the helper directly instead of the public method. That leaves two entry points into the same code, which makes it unclear which method to change. Decoding should have one public home that loadBitmap also goes through, so a change to decodeBitmap's behaviour reaches screen-sized loads too. Callers should see exactly the same results as today.

Today decodeBitmap(path, size) just returns decode(path, size). loadBitmap also calls decode directly, with the longer side of the system display metrics. decode reads the bounds with inJustDecodeBounds set to true. It takes the longer of outWidth and outHeight and floors the requested size at 1. It doubles sampleSize while longSide / (sampleSize * 2) is still at least that floor, then decodes with that inSampleSize. The helper adds nothing beyond its public wrapper. It exists only as an indirection, and it lets loadBitmap skip the documented method.

I'll move the body into decodeBitmap and point loadBitmap at decodeBitmap. I'll remove decode rather than keep it alongside, because with two callers of one private method it's easy for a later edit to land in the wrapper and miss loadBitmap. decode is private, so the rest of this file is the only place that could still call it. I need to check that nothing else there does before I delete it. The public signatures stay the same, so outside callers shouldn't need changes.

Behaviour has to stay identical. An unreadable file reports -1 for its dimensions, so the loop exits at once with sampleSize 1. The second decodeFile then returns null, and the comment explaining this stays with the code. A size of zero or less is floored to 1, so the loop still ends. Tests should check that loadBitmap and decodeBitmap produce the same sample size for the same target, that an unreadable path returns null, and that a size of 0 terminates.